Across the rooms, this room's film-guessing game has four problems. The countdown timer's digits come out much larger than the dimension they are meant to use. The game ends one film early, after fourteen correct picks instead of all fifteen. Long-pressing a tile to zoom also counts as choosing that tile once the finger lifts. The sound players are still alive after the screen is closed. The timer should render at its intended size, the last film should be playable, a long press should only zoom, and no audio resources should outlive the activity.

The timer text is sized with the one-argument setTextSize, which treats its value as sp. But getResources().getDimension(R.dimen.time) already returns pixels with density applied, so density gets applied twice and the digits grow on high-density screens. I'll call the two-argument form with TypedValue.COMPLEX_UNIT_PX in both places: where the timer is set up and where it is restored after the red blink, just before myTimer.start(). If only one place changes, the size jumps between films. I keep getDimension instead of switching to sp units, so the dimen resource stays the one source of truth.

The end-of-game check in the next-button handler runs after position has been advanced. It compares against DialogIds.length - 1, and the existing comment says that fires at 14, after fourteen correct picks, so the fifteenth film is never shown. I'm relying on setPositionNext wrapping position to 0 after the last film, though the other room classes currently describe position reaching 14 instead. That makes position == 0 the exact test for "the fifteenth film was just solved." I should still confirm the wrap in this class, because if it clamps instead, the check would never fire.

The long-click handler returns false, so the press stays unconsumed and the click handler still runs on release, counting a zoom as a pick. Returning true consumes it. I need to check that every branch of that switch, not just the zoom one, is fine being consumed.

In onDestroy only the SoundPool is released. Both mediaPlayer and mediaPlayerEndGame need releasing next to it, and myTimer.cancel() stays so onFinish can't open a dialog after teardown. If either player can be null at that point, the release will crash, so I'll check where they are created.

The same fixes go into MainActivity, Room8, Room9 and Room10. Tests should cover:
- the end dialog appears only after the fifteenth correct pick;
- a long press opens zoom without advancing;
- the timer's measured text size equals the dimen in pixels.